The home screen's prayer request shortcut does nothing useful today, because the shortcut launcher has no route for `PRAYER_REQUEST`. Members need that shortcut to open the prayer request form so they can write a request and send it to the church.

`ShortcutLauncher` maps each `MenuActionType` to a screen. Groups, news, institutional pages and contact open their activities, privacy policy runs its menu action, and delete account shows a dialog. There is no branch for `PRAYER_REQUEST`, so a shortcut of that type never reaches the form. The fix follows the existing pattern. I give the form a host activity with a static `start(context)`, the same as `NewsActivity` and `SmallGroupsActivity`, and add one branch that calls it. The contact entry builds its `Intent` inline instead, but a `start` helper keeps the launcher uniform.

The host activity only needs to put the prayer request fragment into a container, and only when there is no saved state. That way rotation does not stack a second copy of the fragment.

Tests should check two things. The launcher's type-to-activity table in `ShortcutLauncherTest` should include `PRAYER_REQUEST`. A Robolectric test should open the form through the shortcut and cover three cases:
- A signed-in member's request is sent trimmed, and the text field is cleared.
- A blank request is rejected locally.
- When no one is signed in, the server's refusal is shown.